The screen-recording worker service shows several toasts: the saved-recording message, the start-failure messages for recorder and source, the stop-failure message, and the generic error message. Each one passes the bare literal 1 as its duration. That number hides what the value means and reads like a magic constant. Anyone reviewing or changing these calls has to guess whether it means "long", "short" or something else. The duration should be stated in a self-describing way across the service, and what the user sees should stay exactly as it is.

In ScreenWorkerService, every ToastUtils.showToast call takes the context, a 0, the message string, and a literal 1 as its last argument. This happens when a recording is saved (TYPE_RECORDING), when startup fails with arg1 101 or 100, when stopping fails, and in the generic error branch that shows errorMsg. The 1 is probably passed on as the Android toast duration, and Toast.LENGTH_LONG has the value 1. Judging by these calls alone, I can't be sure ToastUtils treats the parameter that way, so I still need to check its signature and body. The aim is that swapping in the named constant changes nothing at runtime.

The plan is to import android.widget.Toast and pass Toast.LENGTH_LONG at each of these call sites. I could instead add a private constant in this service, or give ToastUtils a helper that shows a long toast. Either option adds surface area for no gain, because the framework already names this value and the calls already pass a raw duration. I'm leaving the second argument, the 0, alone. Its meaning is unclear from these calls, and changing it is outside this cleanup.

Because the value is the same, behavior stays the same. The saved message still shows the renamed outputUrl, and the scan with MediaScannerConnection, the MSG_TASK_CLEAN_UP message, and the broadcastStatus calls all run in the same order. I should search the project for other showToast calls that pass a literal 1 or 0 so they get the same treatment. No meaningful new test applies, but a check that ToastUtils gets LENGTH_LONG for the saved-recording path would lock in the intended duration.